The generated GraphQL operation and adapter classes still go through the old `Adapters` holder, calling `Adapters.obj(...)` and `Adapters.StringAdapter` and similar. They should use the current Apollo API style so the checked-in generated code matches what the library expects and keeps compiling as it moves on.

Today `GetFundingAccountQuery.adapter()` builds its response adapter by passing `GetFundingAccountQuery_ResponseAdapter.Data` into `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` only for that. The sibling query and fragment adapters follow the same pattern. Some call `Adapters.obj`, and others call the built-in scalar adapters such as `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. I want all of them to use the top-level forms: the `obj()` extension on the adapter, and the scalar adapters imported by name.

Here the only edits are the import and the `adapter()` body, which becomes `GetFundingAccountQuery_ResponseAdapter.Data.obj()`. The return type `Adapter<Data>` stays the same. I don't think behaviour changes, but that rests on `obj()` returning the same object-wrapping adapter as `Adapters.obj`, which I haven't checked. A parse/serialize round-trip test on a sample response would confirm it. The other generated files need the same swap. In the beneficiaries query, the doc comment above `adapter()` still mentions `Adapters.obj` and now reads stale.